When the web page calls the bridge's `comment` method, the call arrives on the WebView's JavaScript bridge thread. The comment dialog is then built and shown from that background thread, which can crash or misbehave. The dialog should open on the main thread, and the bridge thread should not throw. Other bridge callbacks that touch UI, such as `commentResult` and `more`, need the same treatment.

Right now `comment` calls `showCommentDialog(msg)` directly. `commentResult` calls `CommentDialog.getInstance()` inline, and `more` reads `mWebView.getTitle()` and opens the more-operations dialog inline. All of this runs on whatever thread the JavaScript bridge uses, which is not the main thread. The class already has `mUIHandler`, and `invokeJsInterface`/`invokeJsInterface2` use `postDelayed` on it, so I will reuse that handler with a small helper that posts a runnable and does nothing if the handler is null. I read the field once into a local first, because it is probably cleared in `onDestroy` while a bridge call may be racing with it. `commentResult` can now run after the dialog is gone, so I return early when `CommentDialog.getInstance()` is null.

The test should run `bridge.comment("Nice")` on a separate thread, capture any uncaught exception, then idle the main looper. It should assert that nothing was thrown and that `CommentDialog.getInstance().isShowing()` is true, and call `onDestroy` at the end to clean up.